On the reserved-tasks screen, cancelling a booking goes wrong once more than one page has loaded. The wrong row can disappear, or nothing is removed at all, and the list can redraw with only the most recent page. After a successful cancel, exactly the tapped row should vanish, and every other row already loaded should stay. Only when no rows remain should the list hide.

Each successful response (retCode "100") reassigns `taskList` to the page that just arrived. The cancel-success path still works against `taskList`. It checks `taskList.size()>position`, removes at that position, then sends message 11 with `taskList`, or hides `listView` if the list is empty. But `position` comes from the tapped row in the shown list, `tasks`, which holds every page loaded so far. So once a second page loads, the index points into the wrong list. A row past the last page's length is silently skipped. The refresh through 11 also redraws with just the last page, and the list can hide even though earlier pages still have rows.

I'll leave `taskList` meaning "last page", since loading probably depends on that. The cancel path will remove from `tasks`, test emptiness on `tasks`, and pass `tasks` as the message object. I keep the size guard on `position`. I still need to check that handler 11 doesn't append `obj` onto `tasks`, which would duplicate rows now that it receives the same list. While here I also declare `options` in `showOptionDialog` as `ArrayList`. A test should load two pages, cancel a row on the second page, and confirm only that row goes. Cancelling the last remaining row should hide the list.